The option menu no longer builds against the game screen and tables it depends on. It still refers to game-screen state, counts, the level list and preview drawing under names those classes no longer offer. Every reference should point at the current members so the menu compiles and behaves as before: rows for continue, new game and stage-dependent entries, cycling of sprite, colour and font choices, and the map preview. Separately, when the menu is fitted to an available height, its own height should follow the row-rounded visible height, so layout and clipping agree.

The menu's constructor reads GameScreen.progress to decide whether the level and completed flags are set, and GameScreen.gameState to decide whether to add the entry with id 50 and which of the 79 or 80 rows to show. It calls GameScreen.currentStage() to hide rows in menu 126 and uses GameScreen.playerCount for the per-player font rows, for the sprite-strip width, and as the modulus when cycling spriteIndex, colorA, colorB and fontIndex. The map preview pulls sprites from GameScreen.levels and draws two layers through drawPreviewLayer with previewBackground, previewForeground and previewFrame(). The game screen now exposes these as stage, screen, selectedKind(), itemList with getAt, tileA, tileB, selectedValue() and drawQuad, and the count is Tables.ITEM_COUNT. So the menu is referring to members that need remapping.

I am remapping reference by reference, not adding aliases on GameScreen. Aliases would keep two names for the same state and leave the menu reading something that could drift from what the game screen actually updates. The progress checks become stage checks with the same thresholds (at least 2, at least 3, above 0). The gameState checks become screen checks with the same comparisons against 0, -1 and 1. The level preview takes its sprite from itemList.getAt(levelIndex), its counter from itemList.size(), and draws tileB with selectedValue() as the background layer and tileA with 0 on top. That keeps the same background-then-foreground order.

The count needs the most care. The old code used GameScreen.playerCount in most places but Tables.entryCount as the starting offset for the second colour strip in paintSpriteRow. I am using Tables.ITEM_COUNT for all of them: the per-player row loop, the extraWidth for ids 76 and 77, the image loop in the strip painter, the strip offset, and the wrap-around modulus for spriteIndex, colorA, colorB and fontIndex. This assumes the two old counts were the same number, which is probably true because the strip width was already computed from playerCount. I should confirm that ITEM_COUNT matches the number of images laid out from 1122, or the second strip will start in the wrong place.

The fit-to-height entry point becomes stretchTo, and the flag set in the constructor becomes stretch. The flag probably tells the container to call stretchTo when laying the menu out. stretchTo keeps the same rounding: visibleHeight is the height rounded down to a multiple of rowHeight, capped at contentHeight. It now also writes that value into this.height, so the widget's bounds match what is drawn and scrolled. Without that, a parent that sizes from height would reserve more space than the visible rows use. Any caller of setVisibleHeight still needs a look so it moves to the new name, and I should check whether Base already defines stretch and calls stretchTo.

Other files move the same way. MenuScreen switches to imageHeight for the banner, bonusA, bonusB and bonusC for the saved colours and font, and setPlacementKind for the sprite choice. GameScreen gains stage and reads the renamed tables. This file only has to agree with those names. The menu's own rows, ids and text ids stay unchanged.

A test should build the main menu with stage set to 0, 2 and 3 and with screen set to -1, 0 and 1, and check which of the rows 50, 79 and 80 appear. It should cycle each selector left from 0 and right from the last index to confirm the wrap uses ITEM_COUNT. It should call stretchTo with a height that is not a multiple of rowHeight, and with one larger than contentHeight, and check that both visibleHeight and height come out as the rounded, capped value.